StyleSamplesParser's parse field doesn't read well and is fragile. It is typed against an unclear single-letter function type, and it calls Gson through short method names (h(), a(), f(), j(), k()) that say nothing about what they do. Rewrite it against the standard Kotlin function type and Gson's real accessor names. The parser must still return the same list of id/image pairs.

Today parse is declared as an anonymous implementation of kotlin.b0.c.b, and its single method is a_6. Inside it, the JsonElement is unwrapped with h(), "results" is fetched with a() and turned into an array with f(). Each item is then read the same way, with j() for the id and k() for the image. None of these names says anything. They also tie the parser to a function type that other Kotlin-facing code probably doesn't expect. Kotlin lambdas with one argument compile to kotlin.jvm.functions.Function1, and its method is invoke. So I'm switching the field's type and the override to those, keeping the same generic parameters. The Gson calls become getAsJsonObject, get, getAsJsonArray, getAsLong and getAsString.

The behaviour itself stays as it is. Entries are read in order, each becomes a Pair of Long id and String image, a fresh list is built on every call, and an empty "results" gives an empty list. A missing key or wrong type still throws, just as before. Any callers that invoke parse through the old method name will need a look. A test should feed in a small results array and check the order and values of the pairs, and also check that an empty array gives an empty list.